The adapter classes import the load-more interface from the BaseRecyclerViewAdapterHelper library under a different local alias in each file. This makes the code harder to read and search. The adapters should refer to the library types by their real names, consistently across the project.

At present, GameClassificationListAdapter imports LoadMoreModule under the alias LoadMoreModuleProvider and lists that alias among its supertypes. Other adapters alias the same interface differently. JointGameSearchListAdapter calls it LoadMoreProvider. TiktokListAdapter calls it LoadMoreAdapter and also aliases GSYVideoOptionBuilder as VideoOptionBuilder. The behaviour is fine, but a reader has to resolve each alias to learn that all of these are the library's LoadMoreModule. Searching for implementers of that interface misses these files.

I'm dropping the aliases instead of settling on one shared alias. No name clash needs an alias, and the real name matches the library documentation. In this file the work is just the import and the supertype reference. The other adapters get the same edit, including the call to the video builder constructor. Since it is only a rename, compiling should be the main check. I'll probably also confirm that no other file in the project still uses one of the old alias names.